When a loaded ad loses the bidding to another loader (for example when the ad-showing helper picks a different winner), the ad network never hears about the loss. Baidu and the other networks should get their bidding-fail report with the winner's price, so their bidding stays accurate.

Today `AdLoader.onLowerLoaderReady(AdLoader lower)` has an empty body. Callers already invoke it to say "another loader won over you", but the base class drops that signal. A `notifyBiddingFail` hook that takes the winning loader already exists. So the fix in the base class is for `onLowerLoaderReady` to forward `lower` to `notifyBiddingFail(lower)`. Each network then reports the loss through its own hook. I prefer this over patching each subclass or the show helper separately, because every network picks it up at once. I still need to look at whether any subclass overrides `onLowerLoaderReady` without calling super, since that would skip the report.

For the test, I extend the existing Baidu reward test in `BaiduAdSourceTest`. After the reward is ready, I call `onLowerLoaderReady` with a competing loader priced through `loader(3, "7103", null, new Events())`. Then I check through reflection that the underlying `RewardVideoAd` records a `lossLevel`. That pins the loss report all the way down to the SDK object.